In the triangle peg game, undo misbehaves after an invalid move. If I make a real jump and then tap a peg onto a hole it cannot reach (for example, the peg that just landed tapped onto the hole it jumped over), nothing moves. That part is correct. But undo then fails to take back the earlier jump. Undo should restore the board and the pegs on screen exactly as they were before that jump.

Undo is the status_icon tap. It works after an ordinary jump. The problem case is a rejected move. My guess is that the move handler records undo state, or changes the selection or history, before it checks whether the move is legal. A failed attempt then leaves the undo target pointing at the wrong thing. I still need to read the activity to confirm this. I want the fix to bail out of a rejected move before any undo bookkeeping happens. Snapshotting on every tap and discarding the snapshot on failure would be the other approach, and it is easier to get wrong. A rejected move must leave filledHoles unchanged and must not touch the undo record.

The test starts a fresh game with btnPlayAgain2. It takes the first jump from a solved path, which leaves 13 filled holes. It then taps the landed peg onto the now-empty hole it jumped over, passing -1 for the middle hole, and asserts the count is still 13. After undo, it checks three things: the filled bitmask equals the starting one, filledHoles has 14 entries, and for each of the 15 holes the ImageView in imageIds has a drawable exactly when that hole is filled. That last check matters because the data could be restored while the screen still shows the wrong pegs. The test needs ImageView imported.